Destination classes declare themselves as composable function types with an overriding invoke, a form the Compose tooling may not handle well. The home screen's click callbacks are also named differently from the screens it sits beside. The destinations should stay callable the same way, with consistently named callbacks.

HomeDestination currently implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Composable function types as supertypes are probably poorly supported by the Compose compiler, so I'm dropping the supertype and making invoke a plain @Composable operator fun. That keeps the signature and the explicit call syntax. Community, ListingDetail and SellerDetail get the same treatment so the pattern stays uniform. Because the class no longer is a function type, the nav graph call sites still need a look: anything that passes the instance directly as a composable content lambda must call it explicitly instead.

HomeScreen's callbacks are being renamed to onProduct and onOpenCatalog. This matches the naming used by the product row, catalogue banner and catalogue screen pieces, so every call site of HomeScreen has to follow. The behaviour itself stays as it is. Products still navigate to "product/$id". The catalogue callback still uses the query form only when catId is non-null, so "null" never lands in categoryId. A test should confirm that both navigation paths, including the null catalogue case, still route correctly.